The save tests for the risk report editors (fire danger full and simple, clo business, machine) finish once the stored row reaches reportState "1". They never check that the app completes its last step: returning to the hub and showing the "保存成功" tip with the report number. The tests should cover that step too.

In the full fire-danger test, the run triggers "保存" through moreMenu, then waits with awaitUntil until storedRow(no) reports reportState "1". After that it asserts on stored fields such as buildStructure and score. The database write happens before the flow is finished. After saving, the app goes back to the hub and opens a dialog offering the saved report's score. A test that stops at the row check can pass even when that closing dialog breaks, and it may end while UI work is still pending.

I'll add one shared helper, awaitSavedTip(no), to the risk_report test utilities. It waits until ShadowDialog.getLatestDialog() shows R.id.content text equal to "保存成功: " followed by the report number. The number matters, so a tip left over for another report does not satisfy the wait. I'll call it right after the reportState wait in the full and simple fire-danger tests and in the clo business and machine save tests. The later field assertions stay as they are.